The comment list has no test covering pagination. A thread has more comments than fit on the first page, so scrolling to the bottom should fetch the rest and mark the loader as finished. Without a test, a regression in infinite scroll would ship unnoticed.

The existing tests in CommentListTest open a comment list and check which comments it shows, but nothing checks what happens when the user reaches the bottom. I want a test that opens the "Museum reopens after renovation" thread, waits until "Museum comment 1" is on screen, and asserts that the adapter holds 10 items. That thread probably has exactly 11 comments in the fixture data, so one more page should bring in a single item and exhaust the source. I still need to confirm this in the fixtures. To act like a user, I'll call smoothScrollToPosition(9) on mRecyclerView rather than calling the loader directly. That way the scroll listener's end-of-list detection is exercised too.

Smooth scrolling and the page fetch are asynchronous. I'll call AppRunner.idle() up to 20 times and stop early once items.size() reaches 11. A fixed wait would be either flaky or slow. The test should then check for exactly 11 items, which also catches the next page being loaded twice, and check that commentLoader.isEnd is true so nothing more gets requested.